The description view handles asynchronous HTML loading badly. When a description is set again before the earlier load finishes, an older result can land last and show the wrong text. A load that is still running when the view leaves the window is never cancelled. If that load is dropped, the text never appears after the view is attached again. The view should always end up showing the latest description, including after detach and reattach.

Right now setDescription starts a loadHtml call on the io scheduler and subscribes with applyText, but it throws away the Disposable. The view already keeps a CompositeDisposable, yet this subscription never goes into it. So nothing cancels the load, and overlapping calls race each other: whichever finishes last wins, even if it is stale. I want each call to clear the previous subscription before it starts a new one, and to add the new one to disposables. That way only the most recent request can reach applyText.

If the composite is cleared when the view detaches (I still need to check onDetachedFromWindow), an in-flight load gets cancelled and its text is lost. To cover that, I remember the requested description in a field and set it back to null once the text arrives. In onAttachedToWindow, if a description is still pending and disposables is empty, I call setDescription again. The empty check stops a second load from starting while one is still active. A test should cover two quick setDescription calls, where only the second text appears, and a detach during loading followed by reattach, where the text shows up.